The notification listener callbacks carry names that do not match the socket events that fire them. For example, the handler for an incoming message is called onMessageUpdated, and the handler for a rejected session is called onSyncFinished. This misleads anyone reading the profile screen and other listeners. Each callback and its parameters should be named for the event it actually handles.

In this profile activity, the listener overrides four callbacks. onMessageUpdated passes each message to profileHandler. onTodayMessageChanged takes a parameter called roomId that is really a user seq: it returns early unless that value equals account.getUserSeq(), and otherwise hides and then shows the today message. onSyncFinished calls refreshUi. The base listener's own comment maps these callbacks: onMessageUpdated fires on Notify, an incoming message, and onSyncFinished fires on a forced logout or E9000/E0002, which means the session was rejected. The code behaves correctly, but the names hide what it does. So I rename the callbacks in the base class to onMessageArrived and onSessionRejected, and the parameters to userSeq and todayMessage.

Renaming is better than just expanding the mapping comment, because the comment already exists and the names still mislead. Every subclass has to change together with the base class, including the main activity and the chat listener. Otherwise an override silently stops overriding, so @Override must stay on each one. The behaviour stays the same. A test should check that a today-message update for another user is ignored, and that a rejected session still refreshes the UI.